Tapping the mobile row on the user profile screen does nothing, so users cannot bind a new phone number. They should be able to send a code to the new number and confirm it. A wrong code must be rejected. A correct code must store the number and show it on the profile when they come back.

UserImp in model/mImp calls the user service through ApiServiceFactory.getUserService(), which builds UserActionService. It expects Observable-returning calls for loadProfile, loadProfileDetail, login, register and changePassword. Today the interface declares none of them; it has Retrofit Call methods such as sendEmail, so those Rx calls have nothing to bind to. Rather than rewrite UserImp around Call, I declare Observable methods at the existing paths that have the same shape. Sending a code to a Mobile goes to user/SendSMS, with an extra noUser flag on the detail variant. login and register go to user/AddUser, and changePassword goes to user/UpdatePwd with Token, oldpwd and pwd. Each keeps the same fixed skey/pt/v/android query.

The parameter order differs between login and register, so the @Query names must be right. UserImp.resetPassword is being rerouted to bindMobile. I still need to check that bindMobile is declared, and that the Retrofit instance has an Rx call adapter. The profile screen needs to start BindMobileActivity and to refresh the user in onResume. The test should pin down the whole flow. Sending a code shows the success toast. A wrong code shows "验证码错误" and the activity stays open. The server's real code finishes the activity and stores the new Mobile. After pause and resume, the profile text shows the new number.